The end-portal-frame break procedure works, but its local names are hard to follow. The held-item check uses `_livEnt1` and `_livEnt2`, the loop counter is `index0`, and the server-level binding is `_level`. These underscore-prefixed, numbered names make the logic harder to read and review. Please give them plain, descriptive names so the procedure is easier to maintain. Behaviour must stay exactly the same: the same blocks are cleared, and the same single end portal frame item drops on a server level.

The procedure first checks whether the entity holds the trigger item in its main hand or off hand. It also requires the clicked block to be `Blocks.f_50258_`. If both hold, it loops three times, clearing matching blocks outward on each side, and then destroys the clicked block. It spawns an item drop only when `world` is a `ServerLevel`. Nothing here is broken. The trouble is the local names: `_livEnt1`, `_livEnt2`, `index0` and `_level` read like placeholders and hide what each value is. I am only renaming locals, with no change to logic, bounds or calls.

For the hand check, I want to use one name, `livingEntity`, in both `instanceof` patterns. That is legal because each binding is only in scope inside the true branch of its own conditional expression. The two bindings never overlap, even though they sit on either side of the `||`. I considered naming them by hand, but one name reads better, since both refer to the same entity. The loop counter becomes `i`. Before I do that, I need to confirm that the loop body never refers to `index0`. It probably drives everything through `OneBlockFurther`, but any use must be renamed along with it. The `ServerLevel` binding becomes `serverLevel` in the `ItemEntity` constructor and in the `m_7967_` spawn call.

No other file needs to change, because these are method-local names. A test should show that nothing moved. With the trigger item in either hand and the right block clicked, the same surrounding blocks should be removed. On a server level, exactly one frame item should drop at the block's integer coordinates, with pickup delay 10. On a client level, the blocks should still be removed but nothing should drop.